The push messaging service calls its Firebase hooks and message accessors through short, unclear names: t for the token callback, and e, d, f and a on the incoming message. These do not match the names the Firebase messaging library uses. So the service probably does not build against the library, and a refreshed token may never reach our override. The service should use the library's real callback and accessor names. Token refresh, message logging, job scheduling and notification text should all behave as they do now.

Right now the token override is a method named t taking the refreshed token string. The message handler reads the sender through e(), the data map through d(), and the notification part through f(), with its body through a(). None of these names say what they do. As far as I know, FirebaseMessagingService and RemoteMessage expose onNewToken, getFrom, getData, getNotification and getBody. A method annotated @Override with a name the superclass lacks should fail to compile. Even if it compiled, the library would never call it. That is probably the real reason token refresh and message handling cannot be trusted.

The fix is a straight rename to the library's names. I leave every branch as it is. A non-empty data map still logs the payload and calls scheduleJob. The text selection keeps its shape: if there is a notification part, only its non-null body is read and title stays empty. Otherwise the data map's "body" and "title" keys are read. The catch still leaves whatever was read. I keep the explanatory comment but reword it in terms of the notification part instead of f(). The null checks stay, because getNotification() and getBody() can both return null. I don't add a wrapper or an adapter around the message. That would only add another layer of indirection, which is the problem I'm fixing.

Callers of the old names have to follow. The push test calls service.t twice, so it needs to call onNewToken instead. Other places that use these names still need a look. The test should pin down that onNewToken("abc") stores "abc" under "token" in the JUCONTROL1_4 preferences. It should also check that a later onNewToken("Default Token String!") does not overwrite it.